When an interstitial ad is loaded but then fails to show, the app should still carry on to where the user was going. Starting from the launch screen should still open the chapter list, and tapping a chapter should still open it. Pressing back in the chapter list should still close it. The ad slot should be left empty afterwards. Today the tests have no simple way to stage this failure, so none of these paths are covered.

The screens now hold interstitials in fields the tests can set: admobInterstitial on the launch activity and interstitialAd on ChapterActivity. After an ad shows, the app probably relies on a FullScreenContentCallback to move on. If show fails, the only thing that tells the app is onAdFailedToShowFullScreenContent. Without a way to fire that from a test, we can't check that navigation still happens or that the field is cleared. I want one shared fake in TestSupport, so I'll give it an anonymous InterstitialAd. Its show(Activity) does nothing. Its setFullScreenContentCallback posts the failure, with an AdError, to the main looper through a Handler. Posting matters: the app hands over the callback before it calls show, so the failure has to come later, as it would from the real SDK. If it fired inline, it would land in the wrong order.

Tests must idle the main looper before they check results. In the launch screen test, I'll assert that ChapterActivity starts after a failed show and that admobInterstitial is null. The chapter list tests need the same setup for opening a chapter, for offline opening of a chapter already stored on the device, and for onBackPressed finishing the activity.